On the net uploads screen, when loading the list from the server fails, the user sees nothing. The failure message is set but never shown, so the screen just looks blank. Also, a finished upload action can still touch the screen after the user has left it. Failures should be visible, and a closed screen should stay untouched.

In the load task's post-execute, the code already checks mRunning before doing UI work. When result is null it sets mNodata's text to R.string.brarefen_data_fail but then sets the view to GONE, so the message is never seen. The comment even describes that as intended, but to the user it reads as an empty, silent screen. The fix is to make the view VISIBLE in that branch and correct the comment. I'll leave the success branch as it is, though it probably needs a look to confirm mNodata is hidden again when data does arrive.

The other task's onPostExecute, the one that reloads the list from the server on success, has no mRunning guard. If the activity has left by then, it still does UI work or starts a reload. I'll add an early return after super, matching the guard in the load task. A test should pin down that a null result makes the failure text visible, and that neither post-execute path touches views once mRunning is false.